The Alipay auth plug module has redundant casts that the IDE and lint flag as warnings: a cast of the Weex instance context to Activity before reflective construction, and a cast of the weak context reference's value to Context. These should be cleaned up to reduce noise.

Today the module builds the auth task through reflection. It gets the constructor with getConstructor(Activity.class) and then calls newInstance with (Activity) mWXSDKInstance.getContext(). Since newInstance takes Object varargs, the cast adds nothing at compile time. In onResult it reads (Context) ctxRef.get(). If ctxRef is declared with a Context type parameter, that cast is redundant too. I should confirm that declaration before dropping the cast, because a raw reference would stop compiling without it.

Removing both casts is the smallest cleanup. I don't want to restructure the reflection. One edge case is a context that is not an Activity. Before, that failed with a ClassCastException at the cast. Now reflection rejects it with an IllegalArgumentException inside newInstance. I need to check whether the surrounding catch blocks cover that, since only IllegalAccessException and InstantiationException are caught right there. A test should confirm that auth still starts from an Activity context and that onResult handles resultCode 9000 as it does today.